Preparing the download path creates a directory at the target file's own location. As a result, the file-exists check is always true, every download gets a timestamp added to its name, and a stray empty directory is left behind. Only the parent folders should be created beforehand, so that renaming happens only when something is truly already at that path.

Right now prepareDownloadPath builds a File from downloadPath and calls mkdirs() on that File itself. Doing so turns the intended file location into a directory. The following exists() check then succeeds whenever mkdirs worked, and the code takes the rename branch. That branch inserts the current millis before the last dot, so "a.zip" turns into something like "a12345.zip". The empty directory at the original path is also left behind. The javadoc even describes this as expected, which is wrong.

The fix is to call mkdirs on getParentFile() instead. getParentFile() returns null for a bare filename like "a.zip", so I need a null guard there. After that, exists() is true only when a file or directory really sits at the path, and the rename only happens in that case. The dot requirement for lastIndexOf stays as it is. I'll update the javadoc to describe the new behaviour. A test should check three things: a fresh path keeps its name and is not a directory; a pre-existing file gets the timestamped name; and a parentless path does not throw.